The package defines a set of thin aliases and wrappers: EventChannel, ObjectRef, AwaitTarget, AnimatableValue, ClockTicker, the InteractionSource.events extension and the TimeSources object. They hide the real types and make the suspend code harder to read. Remove them so each call site names the real type directly, with no change in behaviour.

SuspendTask.invoke launches a SuspendStep undispatched. It then casts target to EventChannel and receives from it, and cancels the launched job in finally. EventChannel is only a typealias for Channel<Any?>, so the cast and the receive behave exactly as a direct Channel<Any?> cast would. I plan to delete the typealiases from the shared support file rather than keep them deprecated. Nothing outside the package appears to need them, and keeping them would leave two spellings of the same type. That means every user must change together. Here the cast becomes Channel<Any?> and gains the kotlinx.coroutines.channels.Channel import.

SuspendStep needs the same swaps. ObjectRef becomes Ref.ObjectRef<Any?>, AwaitTarget becomes Deferred<Any?>, AnimatableValue becomes Animatable<Float, AnimationVector1D>, and events becomes interactions. TimeSources and ClockTicker should have no remaining users, but I still need to check that. The code should compile as before, and the existing tests should pass without any edits.